From someone's personal card there is no way to reach their gift gallery, even though the card already knows the peer's gallery status, which names a rank page. Users want to jump from the card straight to that gallery page, and nothing should happen when no page is given.

The presenter already exposes `giftNamingStatus`, a stream from `IGiftNamingCore.queryGalleryStatus(peerUid)`, but only for reading status. Nothing turns that status into navigation. The response carries a `rankUrl`, so the natural move is a presenter method that takes the first emitted status, switches to the main thread, and routes to `rankUrl` through ARouter. Routing in the presenter keeps the view passive, which fits the MVP setup. I use `firstElement()` so a one-off tap does not keep a subscription alive if the stream emits more than once.

Edge cases: a null or empty `rankUrl` must do nothing, and errors go to `RxUtils.createErrorConsumer(TAG)` instead of crashing. The returned disposable is not tracked, which is probably fine for a single short-lived query. The view still needs a gift-gallery entry that calls this method. A test should check that navigation happens only for a non-empty `rankUrl`, and only once.